Activity request and result codes are bare literals scattered across screens: 1 for Google sign-in, 10001 for dictionary editors, 10005 for "reload app". The same number means different things in different places, and starter and handler can drift apart. Give these codes named, shared definitions so intent is clear and each match is reliable.

In MainActivity, onActivityResult checks requestCode == 1 and treats it as the Google sign-in result. The sign-in intent, though, is started elsewhere, from a helper that casts its context to an Activity and passes 1. The comment already warns that this 1 is unrelated to permission request code 1. That overlap is the real hazard: the link between the starter and this handler is only a magic number that happens to match. I'll make the handler compare against Consts.ACTIVITY_REQUEST_CODE_SIGN_IN and reword the comment to name it.

The starters in ActivityAuth and the sign-in helper have to use the same constant, or sign-in results stop reaching the handler. Its value should probably stay 1 so behaviour doesn't change, but I still need to check that in Consts. The permission request code is a separate concern and I'm not touching it here. A test should start Google sign-in from the main screen and confirm that a failed result still resets the sign-in views.